Three of the world sprites, each 24 wide and 51 tall with slot pairs {9, 10}, {135, 136} and {133, 134}, are set up with the wrong values. They probably start shifted, with a preloaded timer, instead of moving within a range of 4 on each axis. They should behave like the other offset-driven sprites.

Today the setup switch in GameConfig gives these three types `timer = 4` and `offsetX = 4`. They are the case just before 13, case 31 and case 32. That writes 4 into the running counter and the current horizontal offset, not into a limit. I read these as the limits the offset is meant to move within, so the sprite probably begins displaced by 4 and with a timer already advanced. Meanwhile its vertical and horizontal bounds keep whatever value a fresh sprite holds. The fix is to assign `maxOffsetY = 4` and `maxOffsetX = 4` and leave `timer` and `offsetX` at their starting values.

I could reset `timer` and `offsetX` elsewhere, but that only patches around the wrong fields. Naming the bounds directly matches what the numbers mean. Before I settle it, I still need to check how the update code reads `maxOffsetX` and `maxOffsetY`. A test should build each of these three types and pin down the result. Both max offsets should be 4, and `timer` and `offsetX` should be the same as for a freshly created sprite.